Across the account UI, every success callback from the account API returns its payload as a bare value. Each caller has to cast it to a user object (or a config object) before it can read `fpRole`, `fpUid` or `fpxUserData`. The email-bind screen repeats that cast in every branch: bind, login, account upgrade, plain bind and switch bind. The result is noisy, and a wrong payload type only shows up at runtime. The goal is for these results to carry their payload type, so callers use the data directly. The flows must behave exactly as they do today.

Today the email-bind view handles several result callbacks, and each one reaches into `loginResult.data`, `bindResult.data` or `switchBindResult.data` through an explicit `(FPUser)` cast. The branches work like this:
- In the bind-after-login path, when `account_data` is an `FPXUserData`, the current user's `fpxUserData` is copied onto the returned user before `bindActionSuccess(..., false)` runs.
- In the login path, `loginSuccess(null, user)` is called, `SP_LOGIN_TYPE_LAST` is committed as 2, and then `loginSuccess(user.fpRole, user)` and `saveCurrentAccount` follow.
- The upgrade path may call `loginSuccess` with the guest account's role, then calls `accountUpgrade(user, false)`.
- The plain bind and switch bind callbacks call `bindActionSuccess` with `false` and `true` respectively, then report `fpUid` to `BIUtils.bindResult`.

Nothing in this logic is wrong. The problem is that the result object's `data` is untyped from the caller's point of view, so the type knowledge lives only in a dozen casts. That is why the casts exist. The same pattern appears elsewhere too: the phone-bind view, the user-center view, and the internal init and login code, which casts to `FPConfig` as well as `FPUser`. So the fix belongs in the result type and the API callback signatures, not in this view alone.

I could add a small accessor that performs the cast once, or leave the casts alone. An accessor would only hide the unchecked cast in another place, and the compiler still could not tell a config result from a user result. Parameterizing the result by its payload type, with each API method declaring what it delivers, lets the compiler check every call site. It also lets me drop the casts mechanically. At runtime, erasure means the compiler still inserts a check at the point of use. A payload of the wrong type would fail much as it does now, just without the noise.

On edge cases, none of these branches check `data` for null before dereferencing `fpRole`, `fpUid` or `fpxUserData`. Removing the casts does not change that, and I am not adding null handling here. The guest-login callback in the internal class treats code 1 as success while the others use 0. That convention stays, because only the way data is read changes. The switch bind must keep passing `true` and the plain bind `false`. The two `loginSuccess` calls must keep their order around the synchronous `commit()`.

Everything that consumes these results has to move together. That means the bind, login and switch-bind API methods, plus the phone-bind view, the user-center view and the internal init, session and social login code shown alongside. The `FPUser` and `FPConfig` imports in these files may become unused, which is worth a look. I also need to check the files not yet touched for remaining casts. Any caller whose callback is still declared with an untyped result will stop compiling or keep casting.

Tests should pin down behaviour rather than types. A successful bind should still call `bindActionSuccess` with the returned user and the right switch flag. It should report that user's `fpUid`. It should copy `fpxUserData` only when the callback data is an `FPXUserData`. The login path should still produce `loginSuccess(null, user)`, then the stored login type of 2, then `loginSuccess(user.fpRole, user)` and `saveCurrentAccount(user)`. A clean compile with no casts left is the main signal that the typing is consistent.